The audio list item no longer builds against the current APIs. The named argument to the audio-info launcher and the way the analytics factory's prefix is read both no longer match their declarations. Tapping info should still open the audio details screen and tag the view as before.

In AudioViewHolder the info tap waits through after(200). It then starts AudioInfoActivity via LAUNCHER.newIntent with a named argument, strategy = AudioInfoStrategyDefault(audio), and calls the listener's onAudioInfoRequested and then onAudioClicked. showImage sets itemView.tag from getAnalyticsFactory()?.prefix. The compile failures probably come from two renames. The launcher parameter is now audioInfoStrategy, and the factory exposes the prefix through a getPrefix() function instead of a property.

The smallest fix is to follow those declarations at the call sites: pass audioInfoStrategy by name and call getPrefix(). Passing the strategy by position would make the call depend on parameter order, so I keep the named form. The safe call still leaves the tag null when there is no factory. The deferral, the callback order and the empty-url skip do not change. Other callers of newIntent or prefix probably need the same update. A test should check that the intent carries the default strategy and that the tag equals the factory's prefix, or is null without a factory.